The receipt transaction actions override invoke with a parameter named `it`. That reads like an implicit lambda parameter, and the name says nothing about what is passed. In RemovePartnerFromReceiptAction and its sibling actions, the parameter should read as the MongoDB transaction it is, and behaviour should not change.

RemovePartnerFromReceiptAction implements (MongoDBTransaction) -> Unit. Its invoke takes the transaction as `it` and passes it to ReceiptAdapter().withUpsertor. Inside that block, setHasPartner(false) and unsetInvoiceType run on one upsertor and are written together by execute. Naming an explicit override parameter `it` is legal Kotlin, but it imitates the implicit lambda parameter. That makes the body harder to scan, all the more since the nested lambda already names its own parameter `upsertor`. I am renaming it to `transaction` and updating the single use.

The same pattern appears in ReceiptRecomputeAction, RemoveEntryFromFiscMetaAction and ReturnPaymentsAction, so I am renaming them together for consistency. In ReturnPaymentsAction the onComplete registration also has to point at the new name. Other actions of this shape probably exist, and I still need to search for them. The rename is confined to each invoke override, so callers are unaffected and no new test is needed. The existing tests for these actions should pass unchanged.